Call screens have no shared way to resolve a gift id, as it arrives through the chat with the peer, to the gift the app knows, or to get the name a gift is shown with. Unknown ids and missing titles should come out harmless instead of crashing a call.

CallStats already holds small static helpers for call-related gift and coin logic. Examples are isCoinObtain and the check that decides whether a prop shows the coin icon. It has nothing that turns a prop id into a VCProto.VPBProp or gives a display label. The new CallPresenter keeps a queue of VPBProp gifts to animate, and gifts go through the chat thread. It probably needs both lookups, and putting them here keeps them next to the other prop helpers instead of spreading the map access across screens.

I look the id up in GiftCatalog.props. A null id returns null without touching the map, and an unknown id also gives null, so callers have to handle null. The label falls back to an empty string when either the prop or its title is null, so text views never show "null". Tests should pin down four cases: a null id, an unknown id, a known id, and a prop with a null title.